Sending the workout history by email no longer lines up with the screen that starts it. That screen now holds the chosen period in seconds and names its send time, context and completion callback differently. The sender has to follow it. A nonzero period should select only sessions newer than send time minus that period. Zero should still select the whole history, and the screen should still be told when sending ends.

The sender thread reads `sendDate`, `timeSpan`, `context` and `sendCompleteRunnable` from the activity, along with `emailField` and `handler`. It stamps the send time. It replaces a nonzero `timeSpan` with send time minus span, treating the span as milliseconds. It passes the result to `buildHistoryText`. It stores the typed address in the default preferences before the upload, and at the end it posts the completion runnable to the handler. The activity now exposes `date`, `timestamp`, `self` and `updateTask` instead, and `timestamp` carries the span in seconds. If I only renamed the fields, a seconds value would be subtracted from milliseconds. The cutoff would then sit only moments before the send, and almost no history would be picked.

I keep the existing convention: the thread overwrites the field with the cutoff, and zero stays as "everything". I only scale the span by 1000 when building the cutoff. Converting to milliseconds in the activity instead would also work, but then the unit would be hidden from this arithmetic. Because the field is overwritten, it is worth a look whether the activity resets it before every send, since a second send would otherwise treat a cutoff as a span. The rest stays as it is: the preference save before the upload and the handler post. A test should check three things. A span in seconds yields a cutoff of send time minus span times 1000. Zero passes 0 through. The email preference is kept and the completion task is posted.